When a mask filter is picked and its strength is still 0, the preview and the filter config should start at half strength (50). Today the image is rendered before the strength is set, so the first render uses a strength of 0. This should be fixed.

In the MaskFilterItem branch, the code calls setMask with the item's resourceName. It then pushes filterConfig.buildFilterConfig() to the ImageGLSurfaceView. Only after that does it read the MASKILTER params and replace a value of exactly 0.0f with 0.5f. So the config string sent to the GL view still carries the zero strength. The 0.5 default only shows up on some later rebuild. The gradient branch probably has to follow the same order, but it still needs a look.

The smallest fix is to move the setFilterWithConfig call after the default is applied. The check stays an exact comparison with 0.0f, so any nonzero strength the user already chose is kept. The test should call onFilterInfoChanged with a MaskFilterItem, wait for it to settle, and then assert that the config contains the mask path with "50.00" before "@shadertoy".